The horizontal seek bar listener is a class, so every listener has to extend it and cannot extend anything else. I want it to be a plain interface. Listeners that only care about a few callbacks, such as the end-marker seek bar listener, should still need no empty stubs.

Today SecondaryModeSeekListener extends HorizontalSeekBarListener and relies on it as a base class. Its own logic clamps the end against the start, uses mode 1 and defers the mode while playing. I am turning HorizontalSeekBarListener into an interface. LoopSeekListener will implement it directly. Every listener that only overrides part of it breaks unless it gets a base class with no-op callbacks. So I am adding an empty adapter class. SecondaryModeSeekListener, PlaybackModeSeekListener, LoopEndSeekListener and WaveformSeekBarListener switch to extending it. Only the import and the extends clause change in this file. The class body stays the same.

Implementing the interface directly in each of these would mean writing empty methods in every one. The adapter keeps that in one place. I still need to check that the adapter gives the same defaults the old class had, and whether any subclass calls super or uses a field the old class supplied. Any other subclasses of the old class elsewhere in the project need the same switch. A test should pin that the start and end clamping and the mode choices behave as before.